The converter shows large results as bare digits, such as 12500 or 3000. It ignores the separator chosen on the formatting page, which makes big numbers hard to read. Results should be grouped with the chosen separator, by default in the form 12,500. The typed input should stay as the user entered it.

Today ConverterScreen.resultText passes each amount through value.format with the precision and output format from ConverterOptions, and nothing else. ConverterOptions carries only those two values, so the separator preference never reaches the converter. The calculator's ScreenViewModel.state has the same gap: it shows the evaluated string as is. I will add a separator field to ConverterOptions, filled from displayPrefs with a fallback of 0 like the other two. The formatted string then goes through the same symbol rewrite (GA.p with gQ.of(separator)) that the calculator will use. I apply it only to what is displayed. The editor text and the history keep the plain value, so later evaluation still works on plain numbers.

The existing converter screen tests then need new expectations. 12.5 km to m must now read "12,500", and 3 becomes "3,000" and then "6,000". The input stays "12.5" and "3×", which confirms that only the result is rewritten. A new formatting-screen test should check precision and separator changes end to end.